Several fields in the Sticker activity carry short comments that do not explain how the rest of the class depends on them. A maintainer reading these fields cannot tell what their values actually drive. That covers the page-dot drawable ids, the stickerNames/dataFiles lists, pageSize, filteredItems, currentKey, adHelper and the per-category page counts. They also cannot tell where the values come from or what breaks when they are wrong. The field documentation should explain this behaviour in plain words, so that someone changing the category or paging logic does not misread it. No behaviour should change.

This is a documentation-only pass over the field declarations in Sticker. Each field already has a short comment, but the comments say what the field is rather than how it is used. The code works as it is. The difficulty is that the dependencies between these fields and methods such as loadNextPage, loadEmojis, changePage, refreshPage and collectFiles are only visible by reading those methods. I want the field comments to carry that knowledge so the next reader does not have to rebuild it.

For stickerNames and the lists declared with it, I plan to note several points. They are filled by collectFiles and never cleared in this class. loadNextPage compares the list size against a per-category threshold, so an empty list always lands on category 0. The size of stickerNames picks the page in the category0Selected branch of loadEmojis. Entry i is the filter key for category i, and a category is skipped unless this list and categoryKeys both have more than i entries. Only indexes 0 to 49 map to a category array, so names beyond that get none. I want to record that last point plainly as current behaviour, not present it as intended. Before I write these claims down I still need to re-check each of those methods, because the comments are only useful if they match the code exactly.

For the paging fields, pageSize is 9 and currentPage is zero-based. itemIndex holds the size of filteredItems after the last filter pass and stays 0 until a pass leaves at least one item. There is a subtlety here: refreshPage appears to fill twelve slots from the page offset, so consecutive pages overlap. With a step of 9, page 0 would show items 0 to 11 and page 1 items 9 to 20. The existing comment already notes that itemClickListener uses its own literal 9, and I will keep that. I will describe the nominal range of page 1 (9 to 17) next to the twelve-slot reality, so nobody assumes the pages are disjoint.

filteredItems is the list handed to ImageLoader.displayImage, and its order fixes which slot each item lands in. The existing comment says reloadEmojis empties it when the category changes. changePage, as far as I can tell, only appends to it and strips nulls from it, so successive filter passes accumulate. currentKey starts as "love", but it is replaced by stickerNames.get(i) on the first category pass, so the default is short-lived. adHelper starts null, and initViews calls it without assigning it, so any earlier call throws NullPointerException. The category page-count ints default to 0, so an unset category yields setDotVisibility(1) and setActiveDot(0) in loadEmojis. For the dot drawable ids, I will note that they are plain ints read from the generated R class, so comparing them compares ids and not drawables.

I am choosing comments over a refactor on purpose. Renaming fields, replacing the 50-entry indexing or clearing filteredItems would change behaviour in a class with dozens of near-identical selectCategory methods. That risk is not worth it for what is a comprehension problem. Nothing else in the project needs to change alongside this.

There is nothing new to test, since the compiled code stays the same. The build should still pass, and I should confirm that no declaration or initializer moves. If tests for paging are ever written, they should pin down the overlapping twelve-slot pages, the accumulation in filteredItems and the empty-list route to category 0, because those are the behaviours these comments describe.